Printing a force field with toString() changes its state: afterwards the total energy and gradient no longer match the last real evaluation. A distance-constraint component also gives a wrong derivative and can use stale geometry. Debug output should leave results untouched, and constraint energies and derivatives should be correct.

In CXNForceField.toString(), when ffComp is set, each component's calcFF() runs so its string can be built. calcFF() adds into totalEnergy and, when derivatives are wanted, into the gradient. So just printing the force field, which people do while debugging, adds every term again and corrupts the state the optimizer relies on. I'll store totalEnergy and a clone of gradient before that loop and put them back afterwards with System.arraycopy, so the array reference the rest of the code holds stays the same. Taking out the calcFF() calls would be an option, but then the printed per-term values could be stale.

In the constraint component, calc_E_dE() takes e = 0.5*weight*length², but sets dE to weight*weight, when the derivative is weight*length. Its calcFF() also never calls calcGeom(), so length may be old. I'll call calcGeom() first. Tests: toString() must leave energy and gradient unchanged, and the constraint's dE must match a finite difference of its energy.